When the login session expires while a reader is browsing the send-book-home order tabs, switching to another tab's list fails without a clear explanation. The app should log the reader out and show a dialog saying the connection has expired and they must log in again.

The send-book-home order screen has tab lists such as the cancelled list and the pay-done list, each loaded through an API call. A server response rejecting an expired token probably is not handled on this path, so the list just stays empty or errors silently and the reader stays "logged in" locally. I want the shared handling to clear AppUtility.user and pop an alert with "您当前的连接已过期。请重新登录。". Putting this in the common request or response helper, probably around ApiHelper, is better than patching each fragment, because every tab and other screens would then benefit. Which file that is still needs a look.

The test extends the existing flow. After the cancel assertion, it drops the tokens for user "1000001" on the fake server and clicks btn_pay_done. It then waits until AppUtility.user becomes null and checks the latest AlertDialog's exact message. This pins down both the logout and the user-facing text.